The comments above the super calls in the binding constructors are wrong. They say the number passed (4 in HomeContentBinding, 2 in NewPlansScreenBinding) is the "leading" argument, but it is the last one. The comments should name the correct position so readers aren't misled.

In HomeContentBinding, the comment right before the super call says 4 is passed "as the leading argument." The call itself is super(bindingComponent, root, 4). The leading argument is bindingComponent, and 4 comes third, in the last position. NewPlansScreenBinding has the same mistake: it calls super(bindingComponent, root, 2) with a comment calling 2 the leading argument. The rest of each comment, which compares these values with the 0 or 2 that other bindings pass, I have no reason to doubt, so I keep it as it is.

I'll replace "leading" with "last" rather than "third." "Last" stays accurate if someone reads the comment without counting parameters, and it matches the wording I'm using in both files. This is a comment-only fix, so no behaviour changes and no test applies. Other binding classes probably carry the same phrasing, so I'll search the project for "leading argument" and correct any matches the same way.